The text-format printer breaks on two kinds of message. Any message that carries extensions fails with a NoSuchMethodError, so only messages without extensions print at all. Separately, a long field left at zero still prints even though every other default value is omitted. Extensions should print alongside the ordinary fields, and zero longs should be left out, so the output is complete and consistent.

Right now, when a field has no "has" method, the printer skips values equal to their default: false, integer 0, float and the other listed types, the empty string, zzbah.zzdpq, a message equal to its own zzadg(), or the first enum constant. Long is missing from that chain, so a zero long still prints. I'll add a Long branch next to the Integer one that compares against 0L, and drop the comment that calls this out. Fields that do have a "has" method keep deciding visibility through it, so a rating explicitly set to 0 still prints.

For zzbbo.zzc messages the code takes the first extension entry, reads its key, and then throws NoSuchMethodError. I'll loop over the whole iterator instead and send each entry to printField with the name "[" + key + "]", at the same indentSpaces as the regular fields. That way the existing printing handles values that are nested messages, lists or scalars. Extensions come after the regular fields and before the unknown-field output from zzdtt, in the iterator's order. Whether that order is sorted by number depends on what zzdtz.e() returns, which I still need to check. Tests should cover that a zero long is omitted, that extensions print as "[100]: 5" ahead of unknown fields, and that extensions on a nested message are indented with that message.